The static setters on the player view model's binder are named after the fields they write (bindApiService, bindEpgRepository, bindSharedPrefDataSource and so on). Those field names often do not match the injected type, so the names mislead callers. We want each setter named after the dependency type it takes, matching the other player binders, so the injection code reads consistently and is easier to follow.

Each static method on PlayerViewModelBinder takes a PlayerViewModel and one dependency, then assigns it to a field. The method names mirror field names, and those field names are unreliable. bindApiService takes a HeartBeatRepository. bindDeviceInfo takes StringResources. bindEpgRepository takes a HomeRepository. bindPlayNextRepository takes a PlayerStreamLoader. bindSharedPrefDataSource takes a FeatureFlagDataSource and actually writes sharedPrefDataSource2, not the inherited field. PlayerBinder already moves to inject<Type> names. I'm doing the same here (injectPlaybackController, injectFeatureFlagDataSource, injectHeartBeatRepository, injectStringResources, injectHomeRepository, injectPlayerStreamLoader). That way a reader can match a setter to the type being provided without guessing from a field name.

I'm not renaming the fields. Other code probably reads them directly, and the comment about sharedPrefDataSource2 stays, because it is still true and still surprising. Assignments and parameters stay untouched, so behaviour should not change. What has to follow is every caller of the old names. The generated-style injector in PlayerComponents probably calls these setters, and the call sites need a look. A test should build a PlayerViewModel through the injector and check that each field, especially sharedPrefDataSource2, holds the instance supplied for its type.